The badge screen calls progress bar and list members whose names are unclear: maxProgress, applyProgress and j0. The screen should clamp the unlock percentage to the bar's maximum and scroll to the milestone passed in the intent, using the standard Android APIs so it builds and reads plainly.

Right now BadgeActivity reads progressBar.maxProgress and clamps the percent with applyProgress. It also moves the list to the milestone with binding.recyclerView.j0 when the intent's position is above zero. These names are unclear and probably don't match the real ProgressBar and RecyclerView members. The related InsightDetailActivity work is already replacing similar calls, such as h with addOnScrollListener and E_2 with PagerSnapHelper. So I switch to progressBar.max, setProgress(value, false) and recyclerView.scrollToPosition.

The logic doesn't change. A negative percent still throws. A percent above max is capped at max, and animate stays false. The scroll still only happens for positionMilestone greater than 0, so position 0 and the -1 default are skipped. I need to check that setProgress with the animate flag is available at our minimum API level. A test should check that the bar shows max when given a percent above max, and that the list scrolls to the position from the intent.